The identify helper no longer fits the rest of the module. It still posts its close-count-limit event through an old dispatcher class and imports the ad manager and camera activity from packages the module has moved away from. Other screens now subscribe through the greenrobot EventBus, so events from this helper may never reach them, and the file may not build at all. Its public LiveData and type-id fields also need the names the rest of the code expects. The helper should compile, share one event bus with the other screens, and keep its behaviour otherwise unchanged.

Today the helper imports `bus.EventDispatcher`, `admanager.AdManager2` and an `IdentifyCameraActivity` from a `com.obnevia` package. When it opens the count screen, it posts `AuditEvent("CLOSE_COUNT_LIMIT_ACTIVITY", null)` through `EventDispatcher.getDefault()`. The neighbouring classes are moving to `org.greenrobot.eventbus.EventBus` and `sdk.AdManager2`. `IdentifyRecordFragment` now registers and subscribes with greenrobot's `@Subscribe`, and `CountResultActivity` and `OcrResultActivity` post through `EventBus.getDefault()`. If this helper keeps posting on a separate dispatcher, any subscriber waiting for the close-count-limit message on the shared bus never gets it. So I need to switch the import and the post call to greenrobot. The event type stays `event.AuditEvent`, and the message string stays exactly the same so the subscribers still match it.

I'm also aligning the public fields. The two `MutableLiveData<Boolean>` fields become `flagLiveData` and `freeUseState`. Both still start at `Boolean.FALSE` in the private constructor, so observers still see false first. `customTypeIds` becomes `cachedTypeIds`, and `defaultTypeIds` becomes `DEFAULT_TYPE_IDS` with the same values {5, 3, 4, 6}. The old comment on the type-id array said nothing assigns it. The new comment should say it is filled by `IdentifyFragmentModule` from the tab's ext typeIds and stays null until then. I still need to check that module to confirm it really writes the field. A plain rename is better here than adding alias fields or keeping the old names, because the callers being updated probably use the new names directly. Two names for the same state would also let them drift apart.

Edge cases: `cachedTypeIds` can still be null, so every reader must keep falling back to the default array. The renamed fields are public and static or instance, so I need to search the project for any remaining reference to the old names. The camera activity import moves to the `com.ixletra` package, and that class has to exist there with the same API.

A test should check three things. The count-screen launch posts an `AuditEvent` with "CLOSE_COUNT_LIMIT_ACTIVITY" on the greenrobot default bus, and a registered subscriber receives it. Both LiveData fields start as false. The default type ids stay {5, 3, 4, 6} while the cached ids are null.